Loading a PuTTY private key file currently ignores its Private-MAC line. The existing login test still passes with a MAC of just "00". So a damaged or edited .ppk file, or an encrypted one opened with the wrong passphrase, is not caught at the point where the file's own integrity value could show the problem. It either fails later with a confusing error or goes ahead with bad data. The loader should check the stored MAC against the file's contents and refuse the file with a clear format error when they differ. A correct file should keep loading as it does today.

Right now the reader collects the header fields, decodes the public block from Base64 and, for "aes256-cbc", decrypts the private block with AES. It then skips the key-type string in the public blob and hands both streams to restoreKeyPair. The "Private-MAC" field is read into fields but nothing ever looks at it. Any exception inside the try is rewrapped as a FormatException carrying the original message.

I want to compute the MAC the way the format describes and compare it before building the key. The HMAC-SHA1 key is the SHA-1 of the fixed text "putty-private-key-file-mac-key", with the passphrase appended only when the encryption is aes256-cbc. The message is five length-prefixed fields in order: key type from getKeyType(), the Encryption value, the Comment, the raw public blob and the decrypted private blob. A small helper writes the 4-byte big-endian length and then the bytes. I keep the decoded public bytes in a variable so the same array feeds both the MAC and the stream given to restoreKeyPair. I format the result as lowercase hex and compare it to the stored value without regard to case, since the field is hex text. A mismatch throws FormatException("Private-MAC"). The outer catch rewraps it, but the message stays the same. This is the HMAC-SHA1 scheme for version 2 files. Whether other file versions reach this code still needs a look. A missing Encryption or Comment field would now fail with a null error inside the try rather than being ignored.

The RSA login test builds its .ppk with a fake MAC, so it has to compute the real HMAC over the same fields. It should pin down two things: the correct file still logs in, and a copy with "Private-MAC: 00" is rejected with TransferException.